Several test classes keep their own copies of the same small helpers: reflective field reading, and putting a fake app such as WeChat on the simulated device. The copies are duplicated or written inline. Every test extending the shared test base should be able to use one version of these helpers, so new tests don't copy them again.

Right now BillingBridgeTest and PayTest each declare an identical private static field(Object, String) that opens a declared field with setAccessible and returns its value with an unchecked cast. BillingBridgeTest also has a private install(pkg, versionCode) that builds a PackageInfo and hands it to the shadow package manager. WebLoginTest and ShareTest don't use a helper at all. They build a PackageInfo for "com.tencent.mm" inline. All four extend SdkTestBase, which already holds a static reflective setter, so the base class is the natural home for these helpers. A separate utility class would also work, but the base already holds the sibling helper and the app field that install needs.

I'm making field protected static, with @SuppressWarnings("unchecked"), and install a protected instance method, because it reads app. The inline sites call install("com.tencent.mm", 0). That matches them, since a new PackageInfo probably defaults versionCode to 0. Each subclass then drops its private copy and any PackageInfo or Field imports it no longer uses. The field helper only reads fields declared on the object's own class, not inherited ones, the same as the old copies. There is no new behaviour to test. The existing tests should pass unchanged.